The screenshot service's notification-building code has some needless clutter: a temporary variable that is built only to be returned, and a bare API level number on the channel-creation method. This is a readability cleanup with no intended change in behaviour.

At present the service's notification method builds the notification with NotificationCompat.Builder, using the low priority, the service category and the "Snapshot is running." title. It stores the result in a local Notification variable and then returns that variable on the next line. createChannel is annotated with @TargetApi(26). Both work, but the local is redundant, and 26 makes the reader recall which release it means. I'll return the builder chain directly and write the annotation as Build.VERSION_CODES.O, which resolves to 26. Build is probably already imported, since the channel logic usually checks SDK_INT, but that still needs a look.

The same sweep covers other spots where a magic number or a throwaway variable hides intent, such as the crop request code and the StrictMode builder. Nothing in behaviour moves. The notification fields are unchanged and the annotation's value is identical, so there is no new logic for a test to check. It only matters that the build still compiles and the foreground notification still appears as before.